VipComicMediaPlayActivity's static helpers are being renamed, and the video player listener still calls the old cache accessor in getKey. It needs to use the activity's new accessor name so the build compiles, with no change in how getKey behaves.

Today getKey in VideoPlayerListener reaches a per-activity map through VipComicMediaPlayActivity.getKeyCache(activity) in three places. It checks whether the map contains s and returns the stored bytes if so. Otherwise it asks the VipComicManager from the plugin runtime for a VideoEncryptInfo, stores info.encrypt under info.key, and returns it. The activity's helpers are being renamed as a set. Other callers move from getShareSheet to accessActionSheet, from getCurrentId to accessSectionId, and so on. This map's accessor becomes accessDataCache, so the old name here will no longer resolve.

I could keep getKeyCache as an alias on the activity. That would leave two names for one map while every sibling listener moves to the new scheme, so I'd rather update all three call sites in place. The logic around them stays as it is, including storing under info.key while looking up by s. Any other callers of getKeyCache still need a look. The main check is that the project compiles. A useful test confirms that a second getKey call for the same id returns the stored bytes without going back to the manager.